Callers of the response entities' firstElement still cast it to the concrete data type, as in MemberFr's settings observer with CommunitySettingSiteResponse.Data. Now that firstElement carries its element type, these casts are redundant noise. They should go, and so should their now-unused imports, with behaviour unchanged.

In MemberFr the settings observer currently does a safe cast, `as? CommunitySettingSiteResponse.Data`, on `info?.first?.firstElement` before reading sn102 and sn103 to set the switch and radio buttons. This probably means firstElement used to be untyped. The same pattern shows up in the community setting observer, the review activities and the friend fragments, which use safe or nullable casts. Once firstElement is typed per response, I can read it directly with `?.let`, and the import of CommunitySettingSiteResponse becomes unused here.

One edge case matters. The safe cast silently skipped values of the wrong type. With the type coming from the response generic, only null skips the block, which I want to confirm matches the declared element type for this response. settingError still depends only on `info?.first` being null, so that stays as it is. A test should check that a null first element leaves the controls untouched, and that sn102 == 1 and sn103 values of 1 or 2 still set the switch and the matching radio buttons.